Car-number validation rejects the placeholder for unregistered new cars from municipalities. Those placeholders are just the province character followed by "*", e.g. "京*", with no letter. They should be accepted, while full plates and "省+字母+*" placeholders keep working.

Right now CAR_NUMBER requires a Chinese character, then exactly one uppercase letter, then either a single "*" or five to six letters/digits. So "粤B*" passes, but a municipality's new-car placeholder like "京*" fails because the mandatory letter is missing. I could make the whole letter optional, but that would also let through things like "京12345" as a full plate, which I don't want. Instead I'll restructure the alternation: after the Chinese character, accept either an optional letter plus "*", or a required letter plus five to six alphanumerics. Full-plate rules stay exactly as strict as before.

I'll add a short comment on the constant explaining the placeholder form, since the regex alone doesn't make the intent obvious. Tests should cover that "京*" and "粤B*" match, that normal 7- and 8-character plates still match, and that "京12345", "京", "京**" and a bare letter-star without a province are rejected. Callers that format or display the plate probably need a check for the shorter form.